The prop arrays in the game canvas are being renamed, but the story and rules tests still reach those fields by their old names through the test harness's string lookups. Because the lookup is by name, the mismatch does not show up at compile time. The tests would fail at runtime instead of checking prop behaviour. The tests need to refer to the fields under their new names, so they keep checking the same things: a struck box explodes and shifts the bead meter, and a caught falling prop is applied and its slot freed.

In the story test, the harness is used three ways. It seeds a parked box through setRow("playProps", 0, ...). It strikes a type 4 box and then reads row 0 back through get("playProps") to watch column 10 reach 2. It places a type 8 prop in row 19 of "fallingProps" at the fulcrum and expects beadNumber to go from 5 to 6 and column 3 of that row to become -1. The rules test's strike and catchProp helpers do the same. In the canvas, the one-slot array becomes propTwoArrays and the twenty-slot array becomes propTwoArraysList. The spawn method's name changes too, to propInterval. Since the harness probably resolves fields by name string, every old string now points at nothing.

I could map the old names to the new fields inside the harness. That adds a layer that only hides the rename and would drift again. The simpler fix is to update each string literal to match the canvas. The row values stay the same. The one-slot array still takes twelve columns, ending with the -7 bounce step. The twenty-slot array takes thirteen, and column 12 is the drop lane. The row indices 0 and 19 are unchanged, which matters because the comment says spawns take slot 19 last.

I should search the remaining tests for any other "playProps" or "fallingProps" strings. I should also check that nothing calls spawnProp by name. The tests themselves pin down the behaviour: a struck box reaches state 2 and drops the meter from 10 to 7, a catch raises it from 5 to 6 and frees row 19, and a parked box keeps spawns out of the slot.